Several helpers in Core have names that do not match what they do. setImage actually loads a sprite sheet into a holder, releaseSlot empties that holder, and sinOf returns a facing index rather than a sine. The names should say what they do, so callers read correctly.

setImage reads sprites.txt the first time, builds the sheet table, fills the SpriteSet and sets loaded to 1. releaseSlot nulls the image and sets loaded back to 0. sinOf normalises the angle into 0–359 and maps it to a facing: 0 right, 2 up, 4 left, 6 down. None of these behaviours is wrong. Only the names mislead, so I rename them to loadSprite, releaseSprite and facingOf and keep every body unchanged. dirFrame keeps returning the facing and only calls the new name.

I won't keep the old names as aliases, because that would leave the misleading names in use. Every caller has to move in the same step. That includes the BattleLogic object-sprite loading and clearMap, the BattleStateHandler button-frame load, and the SpriteSet doc comment that names both methods. Other callers of the old names probably exist and still need a search. Since behaviour does not change, a test only has to pin the facingOf boundaries, such as 45 and 135, and negative angles, plus loaded moving 0 to 1 to 0 across load and release.